Opening the app with intent extras that are not from a notification, such as a "from" extra set by a launcher, makes the main screen treat them as a notification and fail. Only real notification payloads should open their target screen. A language change that recreates the screen should not open that target a second time.

Today the notification handling in MainActivity runs whenever the intent has any extras, because the check is Extras.size() > 0. It then reads "Type" and "TypeId" and passes them to Integer.parseInt. With only a "from" extra, those keys are missing, so the parse fails instead of showing the tabs. I will gate the handling on Extras.containsKey("Type"), since "Type" is the key the click action depends on. The other fields are left as they are.

Recreation is the second case. OnFinishLogin with a new language rebuilds the activity, and the same intent still carries the notification extras. The restored fragment should stay the only back-stack entry, and nothing should be pushed again. I still need to check whether the current code already keeps it that way or needs a guard. In BrowseTest, after the notification start, I will trigger the language change, idle the looper, and assert exactly one back-stack entry. Then I will start with a launcher-only extra and expect zero entries.